In the preview page-change handler, the local variables holding the previous and new positions in the bottom strip of selected images are named cur1 and next1, which makes the border-refresh logic hard to follow. Rename them to say what they hold, with no change in behaviour.

When the preview pager moves to a new index, the handler updates the counter text and tells selectImagesAdapter the current uri. It then looks up where the previously shown item (previewImageList[currentIndex]) and the newly shown item (previewImageList[index]) sit in selectedImageList. It calls notifyItemChanged on both positions so the selection border redraws, and it centres the strip on the new one with scrollToCenter. The names cur1 and next1 say nothing about that, and "cur" is easily confused with currentIndex, which is an index into previewImageList, not into selectedImageList. I'm renaming them to oldSelectedPosition and newSelectedPosition, which state both the role and which list they index.

This is a pure rename inside one block. Both variables are locals, so nothing else in the class or project needs to change. The order of the calls stays the same, and so does the update of currentIndex after scrolling. An item that isn't selected still yields -1 from indexOf and is passed on exactly as before. I'm not changing that here. Existing behaviour tests for the preview border should keep passing unchanged.